The Select menu's commands are held in a standalone object that is built per document, with its own session and command callback. The Select menu cannot act directly on whatever document the window currently has open. The window's existing clipboard/tool-policy object already knows the current document. The Select commands (artboard, again, inverse, above, below, Same/Object entries) should work from that object and run as the native advanced selection, without a separately wired callback.

Today SelectionCommands is a final class that takes an EditSession, a ValueCallback onCommand and a reselect provider in its constructor. Its action(key) returns an anonymous ValueProvider that calls onCommand with the key. hasSelection reads the captured session's selectionCount. So someone has to build it per document and pass a callback, and the session it holds can go stale when the window's current document changes. ToolPolicy already declares getDocument() and is what ClipboardActions is. My plan is to make SelectionCommands abstract with an abstract getDocument() and have ToolPolicy extend it. The Select menu builder, which is handed the window's ClipboardActions, then gets the commands for free, and hasSelection reads whatever document is current at call time. I prefer this to keeping the constructor and passing a live session provider, because ToolPolicy already has the right accessor.

action(key) will return an ActionRunnable of kind 7, which runs the native advanced selection. That means the onCommand callback goes away. reselect becomes a null field, which I document as "always available". selectAdjacent is still a SelectionAction of kind 0, now created in the field initializer with this. Every call site that constructs SelectionCommands or reads session/onCommand must be updated. The MenuActions fields also become plain assignable fields so EditorActions can populate them. A test should check that hasSelection returns false when getDocument() returns null, and that action(key) dispatches with the given key.